The external-link screen misbehaves around loading and errors. While a page is loading, the error message can already be visible. After a successful load, the web page can stay hidden behind the error/loading layer. The screen should show no error text while loading, reveal the page once it has finished, and show the error text only when loading actually fails.

Today the reload path makes errorLayout visible, shows refreshBar, hides emptyImage, and calls webView.loadUrl. The errortext view inside that layout is never touched, so its text shows whenever the layout does, even mid-load. When loading fails, onReceivedError hides the webView and the bar and shows emptyImage. onPageFinished only hides refreshBar. Nothing turns the webView back on or hides errorLayout, so a page that loads fine can stay covered.

I tie errortext's visibility to the error state. onReceivedError shows it, and the reload path hides it along with emptyImage. In onPageFinished I reveal the webView and hide errorLayout, but only when emptyImage is not visible. onPageFinished still fires after a failed load, and without that guard it would wipe out the error display. I rely on emptyImage as the error flag rather than adding a new field, because it is already set exactly on error and cleared on reload. A test should start the activity, check that errorlayout has no text during loading, then call onPageFinished on the shadow client and assert that the webview is shown.